When cropping is enabled, the output size is always forced to a 9:16 shape, even when the camera is in landscape. A desired 360x640 landscape output comes out as 208x352, a tall narrow frame. Landscape crops should get a 16:9 output, for example 640x352.

Today the crop branch rounds outputHeight down to a multiple of 16, unless it is one of 320, 640, 960 or 1280. It then checks outputHeight * 9 against outputWidth * 16 and, if they differ, sets outputWidth to outputHeight * 9 / 16. After that the width is rounded up to 16, unless it is one of the listed widths. That check ignores orientation. In landscape, where height is the shorter side, it squeezes the width to 9/16 of the height and gives a portrait-shaped frame. I plan to branch on isPortrait(). Portrait keeps the existing 9:16 check and formula. Landscape checks outputHeight * 16 against outputWidth * 9 and sets the width to outputHeight * 16 / 9. That replaces the other ratio-forcing step with a mirrored one, rather than swapping width and height at the end.

The other sizing method in this class has the same 9:16 step just before it computes cropRatio, so it needs the same landscape branch. Its doc comment and the inline example here also need updating. Tests should pin the portrait example that is already documented (height 700 becomes 400x688) so it stays unchanged, and should check that a landscape 360x640 request now yields 640x352. The cropRatio sign for landscape also needs checking.